On the prize detail screen, switching between the detail, rules and history tabs leaves the content area sized for the tallest panel. After any tab has been clicked, a short panel such as the rules text sits above a large empty gap, because the hidden panels still take up space. The area under the tabs should fit whichever panel is currently shown, growing or shrinking as the user switches tabs. The tab colours and the rule that only one panel shows at a time should stay as they are.

Today `onClick` checks which of `detailTab`, `rulesTab` or `historyTab` was tapped. It draws that tab black on white and the others white on light gray. It makes the matching panel (`detailText`, `rulesText` or `historyLayout`) VISIBLE and sets the other two to INVISIBLE. The comment above the branches says so directly: hidden panels become INVISIBLE, so once any tab has been clicked the wrap-content frame keeps the height of its tallest panel. An INVISIBLE view still takes part in layout, so the parent measures all three panels. That is the empty gap under short panels.

The fix is to use GONE instead of INVISIBLE for the two panels that are not selected, in all three branches. GONE views are left out of measurement, so the wrap-content frame takes the height of the one visible panel. I could instead keep INVISIBLE and give the frame a fixed height, but that fights the wanted behaviour. Swapping each panel in and out of the parent would work too, but it is heavier, and the visibility toggles already express "one of three". The colour logic stays untouched, and I'll rewrite the comment so it describes GONE and the new sizing.

Some things still need a look. The starting visibility of the panels in the layout XML or in setup code is outside this method. If the non-default panels begin INVISIBLE there, the first frame before any click would still be tall, so those should probably start as GONE as well. If the history panel holds a list, it should keep its data when hidden as GONE. A UI test should tap each tab and check that exactly one panel is VISIBLE, the other two are GONE, and the frame's height matches the visible panel rather than the tallest one.